Several local variables and parameters in the connection event adapter have cryptic names that make the code hard to read and maintain. These are the string holding the extended signal info for a monitored call (event 10044), the receiver array in the IM send-message method, and the boolean switching speakerphone on and off. Give them names that say what they hold, and keep the doc comment in step with them. Behaviour, public method names and log output should stay exactly as they are. The goal is readability for whoever maintains this adapter next.

The adapter has a few names that tell a reader nothing. In the 10044 branch, the value read from "szExtendSignalInfo" is stored in a local called `cadmoni` and then passed as the last argument to `iCommonCB_V2_2.OnNewMonicall`. In `imsendmessage`, the array of message recipients is a parameter named `reces`. It is used for the array itself and for its length in the call to `GalnefenConnEvtJni.GalnefenIMSendMessage`, and the Javadoc refers to it too ("reces must not be null"). In `mianTi`, the speakerphone flag is `bpenv`, which is unclear. It drives the branch that opens the beep detection via `openDi()` when true and closes it via `closeDi()` when false.

I want each name to match its meaning. `cadmoni` becomes `extendSignalInfo`, following the key it is read from. `reces` becomes `receivers`. `bpenv` becomes `bmianti`, which keeps the b-prefix style and matches the method name and the 免提 comments beside it. All of these are locals or parameters. Java callers bind parameters by position, so renaming them does not affect any caller. I am deliberately not renaming `mianTi`, `imsendmessage` or `OnNewMonicall`. Those are the API other code calls, and changing them would spread the edit well beyond this file.

I need to rename every use consistently. For `reces` that means the Javadoc sentence, the `.length` in the debug log and both arguments to the JNI call. For `bpenv` it means both the `if` and the `else if`. One choice I am making on purpose: the debug log string still contains the literal text "reces.length=". I am leaving that text alone so the log output stays byte-for-byte the same for anyone grepping logs. Only the expression after it changes to `receivers.length`. The redundant `else if(!bmianti)` also stays as it is, because tidying it up is outside a pure rename.

No behaviour should move. The same values reach `OnNewMonicall` and the JNI send. `imsendmessage` still returns "3"-style codes on the no-network path and the message id otherwise. The null-array contract in the doc is unchanged. A test only has to pin that down. `imsendmessage` should pass the given array and its length through to the native call and return the generated id. `mianTi(true)` and `mianTi(false)` should still reach the open and close paths respectively. Event 10044 should still forward the extended signal info string as the final callback argument. Compiling the file confirms no stale code reference to an old name remains.